In the main-flow tabs test, each loyalty text is scrolled to once with a separate call, then checked with `scrolledToDrawn`. That extra scroll is redundant and makes the loop read as if it were needed. The test should rely on the drawn-in check alone, and its comment should say why that is enough.

In `MainFlowTabsTest`, the loop over "Current Points", "Loyalty ID", "loyalty:customer-1" and "Points history" calls `scrollTo` on each text's nodes and then asserts `scrolledToDrawn` with a looper-idling step and the same node lookup. The comment already says the reward's image, still loading, can move these texts, and it points at `scrolledToDrawn` as the answer. So that helper probably scrolls to the nodes again while they are not drawn, which makes the earlier `scrollTo` a duplicate first pass. I still need to confirm that `scrolledToDrawn` scrolls before its first check. If it only checked, removing the separate scroll would leave it waiting on texts that were never brought into the window.

I'll drop the `scrollTo` call and its import, since nothing else in the file appears to use it; I'll verify that before removing the import. I'll also extend the comment to say `scrolledToDrawn` scrolls to each text again while it is not drawn. That way the loop no longer suggests a separate pre-scroll is needed. The assertion messages and the list of texts stay the same. The test continues to pin down that each barcode-card text and the tier link's button ends up drawn in the window, even while the image load moves the layout.